The stamp settings accessors have names that don't match what they hold. For example, the "file name" is really the directory where stamped copies go, and the "show address" flag really means a document-tree location is used. Callers read as nonsense and invite bugs. The names should say what the values mean, with no change in behaviour.

The view-photo click handler shows the problem well. It treats `app.getFileName()` as a directory. It looks for the newest photo there and puts that path in the empty-gallery toast and the "directory" extra. Then, when `isShowAddress()` is true, it passes `getOutputDirectory()` as "directoryUri" and sets "directoryUseUri". Nothing about "file name" or "show address" says copy directory or document tree. The same mismatch runs through the other callers: `getDateText` is the photo directory, `getSuffix` is the last photo path, `getStampPosition` is the date format, and `getDateFormat` is the font. I'm renaming the accessors rather than adding comments, because the comments already had to explain the odd names, and that is the smell.

Here I switch to `getCopyDirectory()`, `isUseDocumentTree()` and `getCopyDirectoryUri()`. Every other caller, and probably the database mapping, has to move in step so nothing still uses the old meanings. The intent extra keys stay exactly as they are, since the images activity reads them. A test should confirm that the empty-gallery toast text, the extras and the directoryUseUri condition come out the same for a given stamp.